In the recent-books list, scrolling to the bottom can start several "load more" requests at once. Each one moves to a further page, so books show up twice or whole pages get skipped. The list can also crash or get out of step with the adapter while rows are added. If a load fails, the loading spinner stays on screen. What I want: reaching the end starts exactly one load at a time, new rows appear reliably, and a failed load hides the spinner so the user can scroll to try again.

Right now the scroll listener in RecentFragment fires whenever the scroll state changes and canScrollVertically(1) is false. A user who flicks against the bottom triggers this several times. Each trigger starts a new Thread that calls searchBookNewest with ++page and the current lastDocument. Nothing stops a second thread from starting before the first returns, so page can jump ahead twice while both requests use the same cursor. That explains the duplicated and skipped results.

The second problem is where rows are added. Both the load-more thread and the initial or cached load call addDataItem on the background thread, and only notifyDataSetChanged and showResult run inside runOnUiThread. The data behind the adapter is probably the list that addDataItem changes, and it also updates the weighted count used by calcItemType. If so, the RecyclerView can read it in the middle of a change, which is the usual cause of inconsistency crashes. I'll keep the network call on the worker thread, take the rows into a final local, and call addDataItem inside the UI runnable, just before notifyDataSetChanged. That way the data change and the notification happen together on the main thread. The cursor handling stays as it is: lastDocument moves only when rows arrive.

For the overlap, a simple isLoadingMore field is enough. The scroll callback runs on the main thread, so it can be checked and set there without extra locking. The listener sets it before showing progressLoadMore. The completion Handler already hides progressLoadMore, so that is the natural place to clear the flag. I'm choosing this over re-enabling loading from the UI runnable because the Handler seems to be the single place where the spinner is hidden.

The edge case is failure. The catch block only logs, so if the exception comes from the load-more path, the spinner stays visible. With the new flag, loading would also stay blocked for good. Sending an empty message to the handler from the catch block hides the spinner and clears the flag. I still need to confirm that this catch belongs to the load-more thread and that its handler is the one that resets the flag. I also need to check whether an empty page or the end of the data is handled reasonably. In that case the flag clears and another scroll simply asks again, which is acceptable.

A test should drive several end-of-list scroll events in quick succession and check that searchBookNewest is called once and page goes up by one. It should check that rows reach the adapter on the main thread with no duplicates. It should also make the service throw and confirm that the spinner ends up hidden and that a later scroll starts a new load.